Several UI test classes each repeat the same startup steps. They launch the program in test mode and then poll the open windows until the main frame with the connections button appears. Each class also has its own private helper that clicks that button and waits for the Connections dialog. AtsJobsTest is one of these classes. The copies can drift apart, and every fix has to be made in several places. The startup and the opening of the dialog should be written once, in the shared test helpers, and every test class should use that single version. The tests should behave exactly as they do now.

Today AtsJobsTest's @BeforeClass sets its system properties, including "environment.base.tests.dir" and "solrafen.clouds.standin.root", and then calls Main.main with "-t". It then calls waitFor("main frame", ...) with a lambda that loops over Window.getWindows() and returns the first showing JFrame that has a button named "connectionsButton". That frame goes into sFrame. Near the bottom of the class, a private static openConnections() clicks that button on sFrame through later() and returns window(ConnManagerDialog.class). ConnManagerDialogTest and CloudConnectionJobsTest contain the same startup block word for word, and each has its own dialog-opening helper, there called openDialog.

The duplication has no technical cause. The connection.Ui class already holds the shared test machinery (edt, later, waitFor, window, find, button), so that is where the startup and the dialog opening belong. I plan to add Ui.startProgram(), which runs Main.main and returns the frame it finds. I will also add Ui.openConnections(JFrame), which takes the frame as a parameter instead of reading a test's static field. Ui is a static utility and must not hold test state, so the frame has to be passed in. The other option would be a common base test class with sFrame and the helpers. I prefer plain static helpers because the tests already import Ui's methods statically, and a base class would tie all three classes to one shared @BeforeClass.

The order of setup matters. The system properties have to be set before Main.main runs, and they still will be, because each test sets its properties first and only then calls Ui.startProgram(). In AtsJobsTest the three call sites that used to call openConnections() will call openConnections(sFrame). The static import of Ui.openConnections keeps those calls short. I need to delete the private method so it does not clash with the new import. The Main import goes away. A plain import of connection.Ui is needed for the qualified Ui.startProgram() call. Window and JFrame may now be unused in this class, but sFrame is still a JFrame and other code probably uses Window, so I will check both before removing either.

The other two test classes change in the same way. In those classes openDialog becomes openConnections(sFrame). They also start importing load and pressOk from Ui, and I will add those helpers in the same effort. In CloudConnectionJobsTest, SortedProperties moves into Ui, which suggests the loading helper reads saved properties. For AtsJobsTest only startProgram and openConnections matter.

This is a pure refactor, so no new test is needed. The existing tests are the check. AtsJobsTest's connection tests (the subscription access key, the OAuth sign-in, the node-key connection) should still find the main frame, open the Connections dialog, and pass as they did before. If the frame lookup fails, waitFor's timeout will show it in every class that uses the shared helper.